The navigation graph that MainActivity hosts does not compile. It calls screen composables by names that do not match the real ones in the billing, editor, intro and settings packages, such as PremiumDialog, SettingScreen, FirstIntroScreen and VideoPickerScreen, and the file imports none of them. Because of this, MainActivity cannot show any screen, and the start command cannot launch the app and tap through it. The graph should build against the screens that exist, and every route should still open something on screen, so that a user or test can walk through the app end to end.

NavigationGraphBlock builds every nav graph through a `when` on classId, casting `a` to NavGraphBuilder in each branch. The main graph, billing, config, editor and intro branches all call composables by bare name, but the file imports none of those composables. None of those calls resolve. Many of the names are also simply wrong: the billing dialog is PremiumFeatureDialog, not PremiumDialog. The settings screen is SettingsScreen, the video picker is VideoPickerLayout, and the intro screens are IntroFirstScreen, IntroSecondScreen and IntroThirdScreen rather than FirstIntroScreen and the rest.

This matters now because the new setupApp content hands the graph to AppAnimatedNavHost through Navigation(…) { NavigationGraphBlock.appNavHost(this) }. The start command is also being reworked to launch MainActivity with a compose rule, tap through screens and write screenshots. None of that can run until this file compiles.

For the screens that exist, the fix is mechanical. I import each one from its real package: OfferScreen, UpgradeToPremiumScreen, LoadingDialog, the bitrate, frame-rate, resolution and custom-size dialogs, and the blur, compare, convert, compress, player, progress, result, speed, split and trim screens. Then I correct the call sites whose names differ. I could add typealiases or wrapper composables under the old names instead. That would only hide the mismatch and leave two names for one screen, so renaming the calls is cleaner.

A harder set remains: HomeScreen, EnhanceScreen, CropScreen, ResizeScreen, MergeScreen, ToGifScreen and ResizeNoCropScreen. As far as I can tell, no composable with these names, or an obvious equivalent, exists in the editor packages. I could drop those routes, but Navigator still declares them, and other screens probably navigate to them. Home in particular is the start destination. Removing the routes would make the app crash on navigate instead of failing to compile. So I keep every route and its params and render a plain material3 Text holding the screen's name. I write it fully qualified so the file does not need another import for a temporary body. Then the app starts, the start command can print what is on screen, and a tap into one of these routes shows a recognisable label rather than crashing.

Some things stay as they are: the Home enter transition, the routes' params, the dialog-versus-composable choice per destination, and the special branch that returns something other than Unit. Composables that take arguments through SavedStateHandle should keep working, because the params lists are untouched. I still need to check that each imported screen really has a no-argument signature, or defaults for its arguments, since every call site passes nothing. I also need to check that LoadingDialog in common.ui.components is the one the graph intends.

The test should run the start command under Robolectric with native graphics and confirm that MainActivity composes without throwing. It should confirm that the start destination shows its label, and that tapping through to settings, the video picker and an intro page lands on the real screens. A dialog route such as the premium feature dialog should open and dismiss with back. It is also worth navigating to one of the label-only routes, such as Merge, to pin down that it renders its name rather than failing.